The product review list screen no longer matches the updated toolkit and dialog APIs, so it fails to build. The toolbar's back action and title, the review adapter's item refresh, and the review info dialog's fields all need to use the current forms. The screen should behave as before: back through the dispatcher, a capitalized title, a smoothly refreshed list, and a dialog showing the presenter's text and CGU link.

Today the activity calls setOnLeftButtonClicked and setTitle on the toolbar. It calls setItems on the review adapter with notifyDataSetChanged = false. It fills ReviewInfoDialog by assigning title, text, buttonText, clickedText and url as properties. The toolkit side now exposes the toolbar's click handler and title as properties, and the adapter takes a withSmoothUpdate flag instead. In ReviewInfoDialog, title and buttonText are now read-only overrides of base ADialogFragment properties, and the backing fields are renamed to titleText and buttonLabel. So assigning this.title or this.buttonText from outside can't work. The explicit setTitle, setText, setButtonText, setClickedText and setUrl functions are the only way in.

I'll switch the toolbar to property assignment. The back handler stays routed through onBackPressedDispatcher so registered callbacks still run. I'll pass withSmoothUpdate = true. The old comment said the refresh behavior depended on how setItems read its flag. I'm assuming the smooth path uses range notifications rather than a full reset, which probably still needs a check in the adapter. For the dialog, every field has to be set before showDialog, including the URL the presenter passes as urlService.productReviewGtuUrl. A test should pin down several things: back goes through the dispatcher, the toolbar title is the capitalized string, list updates go through the smooth path, and the dialog's title, button label and link match what showAvisInfo receives.